In the cruise plan screen, an end time equal to the start time is labelled inconsistently. Setting the end time shows the "next day" prefix, but setting the start time to the same value does not. Both paths should show the prefix.

In setStartTime, the end-time label gets the morrow prefix only when the start in minutes is strictly greater than tmpEndHour * 60 + tmpEndMinute. The end-time setter compares with >=, and its comment even notes the mismatch: 08:00 to 08:00 is prefixed when set from the end picker but not from the start picker. So the label depends on which picker the user touched last, not on the times. An equal start and end means a full-day span, so treating it as the next day is the meaning I want. I align setStartTime to >= instead of relaxing the other side to >. Then I rewrite the comment so it says the two paths agree rather than describing the difference.

When the end hour is forced to 24, the start can never reach 24:00, so no prefix appears either way, probably unchanged. A test should set start equal to end from each setter and check that both show the morrow prefix. It should also confirm that a start one minute earlier shows no prefix.